There is no test checking that pulling down on the case video feed reloads it. If a case is sold while the feed is open, a pull-to-refresh should fetch it and show the new item. A regression test for this behaviour is needed so it does not silently break.

The only change is a new test in CasesTest. It opens PictureSellActivity, taps the first case, and lands in ImaVIdeo_listActivity, whose R.id.rc_picture_sell list shows one item. Then it sells a second item with the same code and video url and drags the R.id.refresh view down by 400. After the drag the list should hold two items. This probably relies on existing helpers in the class (vod, sell, open, click, list, drag), which likely wait for the expected child count. It is worth checking that drag sends a gesture the refresh layout actually treats as a pull.

The first list check matters. It confirms that only one item loaded before the second sale, so the later count of two proves a real reload and not a slow first load. Reusing one fake mp4 url for both items keeps the video setup out of the test. If the refresh handler in the feed activity does not refetch, this test is what will show it.